The statistics button on one's own story page does nothing, so story media statistics cannot be viewed from the single-story screen. Tapping it should open the statistics screen for the shown media. That screen should load the counters, the sticker reactions and the event list for that media and display them.

Today StoryStatisticLoader imports StatisticReactionUiModel and StatisticStoryState from a short package, `va`, whose purpose is unclear. The real types live under the statistics stories presentation package, so the imports must point there. The loader fetches through `model.repository.statistic.getStoryStatistic`. The repository probably exposes this call through its `api` member instead, so I switch to `api`, though I still need to check that signature. The event rows build DefaultActionUiModel with `quantity` and `quantityLabel`. That model probably takes `amount` and `eventName` now, and `type.label` maps onto `eventName`.

I keep the loader as a separate class rather than folding it back into loadStatistic. The view model already hands itself to the loader. It also exposes `args` and internal mutableState, mutableLinks and mutableEvents for the loader to emit into. The unknown-event branch still throws IllegalArgumentException. A test should pin down the order of the event list: header first, then one row per event, each carrying its count and label. It should also check that the counters emitted into state match the response.